In the live room, once a visitor taps the full-screen button and the phone turns to landscape, pressing Back behaves badly. Today it either closes the whole room or leaves the visitor stuck in landscape, which throws them out of the broadcast when they only wanted to leave full screen. What we want is that Back in full screen returns the room to portrait and the room stays open. A second Back in portrait can still leave as it does now. The behaviour should be covered by a test in the visitor landscape room tests.

The visitor room test class already opens a room through AppHost and drives it, but nothing checks what Back does in landscape. The flow to reproduce is this. Open the room with openRoom, let it settle, then click full_screen_image. Because Robolectric does not rotate by itself, I have to switch the qualifiers to land through RuntimeEnvironment and call onConfigurationChanged with the resulting configuration. At that point meeting_land_skin should be visible, and I assert that first so the rest of the test starts from a real full-screen state.

For Back, I send a full down/up KEYCODE_BACK pair through dispatchKeyEvent rather than calling onBackPressed directly. Whatever the room does with Back, whether onKeyDown, onBackPressed, or a key listener on a view, a real key pair exercises the same path a user hits. I haven't settled yet which of those the room uses, so that still needs a look. After a short runFor(300) so any posted work runs, the test asserts two things: getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, and isFinishing is false. Together these pin down the exact bug. Leaving the room, or staying in landscape, each fails one of them.

The room code itself probably has to intercept Back while in full-screen or landscape mode and request portrait instead of finishing. The only new imports needed for the test are assertFalse, ActivityInfo, KeyEvent and RuntimeEnvironment. One edge case is that the qualifiers stay "+land" after the request. The test does not push a portrait configuration back, so it checks only the requested orientation and not that the portrait skin returns. Back from portrait should keep its current behaviour, which this test does not touch.